The bottom sheet dialog's width capping on wide screens passes a bare -1 as the height argument, and a comment has to explain that it means MATCH_PARENT. That makes the intent unclear and easy to break. The height argument should name its meaning directly so the code explains itself, with no change in behavior.

In MyBottomDialog, getWindow takes the window from super.getWindow(). When screenWidthDp is greater than MAX_WIDTH and the window is not null, it calls window.setLayout(dpToPx(MAX_WIDTH), -1). The -1 is the value of MATCH_PARENT, so the sheet fills the full height while its width is capped. The code works, but the literal hides what it means, and the comment next to it has to repeat "-1 (MATCH_PARENT)" to make sense of it.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT. It is the framework constant the literal stands for, so behavior stays identical. I'll change the comment to say MATCH_PARENT instead of -1. The width still goes through dpToPx, and the condition and the null check stay as they are. No new test is needed. At most, a test could check that on a screen wider than MAX_WIDTH the window height is still MATCH_PARENT.